The list activities for income, sales, comments, collections and browsing history each copy their request parameter map into a second final local before using it. The copy only adds noise. The request URL and the params passed to the callback should read directly from the one `params` map, with no change in behaviour.

In JLSessionIncomeActivity the page request builds `params`, builds `url` from it, and then assigns the same reference to `final Map<String, String> p`. The only use of `p` is as the params argument to the call that passes "muser/mmember.action". This is not a copy of the map. It is an alias, so both names point to the same object. Removing `p` and passing `params` gives the same behaviour, as long as `params` is effectively final. The anonymous callback classes capture it, and `url` is already built from `params` outside them. I still need to confirm that nothing reassigns `params` later in the method.

The same alias pattern appears in the sales, comment, collect and browse activities, under the names `postParams` and `urlParams` and `requestParams`. I am fixing them together so the code stays consistent. In those files `toUrl` takes the alias instead of `params`. The cache-key comments still hold, because the URL comes from the same map.

No behaviour changes, so a test only needs to confirm that each activity still requests the same URL with the same params. A plain compile check will catch any capture that is not effectively final.